The profile screen tests cover much of what the home graph opens, but not a cook's own list of cooking tips. Nothing checks that the list shows only that cook's tips, that a search from the keyboard narrows it, that tapping a tip opens the tip, or that a cook with no tips sees the empty-state message with a button that opens the tip editor. That screen should be reachable from the home graph by its own destination. It also needs tests that pin these behaviours down, so a regression in any of them fails the build.

The profile test class drives screens through NavWrapperActivity with a destination and an argument bundle, signs users in through Koin, and polls with compose.waitUntil while idling the main looper. It covers the profile and related screens up to the saves and cooksnap parts, but it has no case for the tips list. The home graph now gets a tipsList destination with a userId (a parcelable UserId) and a findMethod (an enum FindMethod). TipsListFragmentArgs packs these into a bundle, so the test can open the screen the same way the graph would.

I add a small helper, openTipsList(cook), that builds the args with FindMethod.UNKNOWN, creates the NavWrapperActivity intent for Destinations.tipsList, and sets up the activity. The list rows are plain TextViews inflated by TipsListAdapter from item_tips_list. So I read a RecyclerView's visible rows with a texts() extension that maps each child TextView to its string. This is simpler than going through the adapter, and it checks what is actually on screen.

The first test has to show that the list belongs to the cook it is opened for. So I sign in a second user first and create a tip, "Keep basil in water", through MideNorRepository.createCookingTip. Then I sign in the owner and create two tips. If the fragment ever ignored userId and showed every tip, the other cook's tip would turn up and the set assertion would fail. The two tips are compared as a set, because I don't want to depend on paging order. The count label in the search bar, resultsCountTextView, must read "2 tips".

For search, the delegate only reacts to IME_ACTION_SEARCH from the editor. So I set "dough" in searchEditText and fire onEditorAction with that action, rather than expecting a text watcher. Then I wait until the list is exactly "Rest the dough". Clicking that row should navigate to TipsViewFragment, and I wait for its tipsTitle to show the same title. Waiting matters here because the view loads the tip asynchronously. Each wait uses an 8000 ms bound, like the waits already in this class.

The second test covers the empty case. It signs in a fresh cook and fetches the current user first, because the fragment probably compares against the current user to decide whether the list is the cook's own. It then waits until emptyStateView is shown with the headline "No tips yet. Share what you know.". It asserts that showCallToAction is set, clicks the ErrorStateView's callToActionButton, and expects TipsEditFragment to be shown. That pins the actionTipEditor wiring the graph comment describes.

Outside this file, the graph registration, the args class, the view binding for fragment_midenor_list, the search bar delegate and the adapter are all part of the same work. The layout IDs the test uses (tipsListRecyclerView, resultsCountTextView, searchEditText, emptyStateView, tipsTitle) must exist under the R the test imports, which still needs a look. I also still need to check that the tips graph's view route is reachable from the home graph, so the row click can navigate to TipsViewFragment.